Only DelegatingTabViewModel gets the paging hooks today. Other TabViewModel subclasses each page through their own differently named methods: onStart/onStop, onEnter/onExit, reset/load, clearLists/loadBookmarks and so on. Every tab view model should clear and load pages through one consistent pair of hooks.

Right now DelegatingTabViewModel defines open onClear and onLoad. It overrides clearPages to call super.clearPages() and then onClear, and it overrides loadData to call onLoad. Its own onEvent ignores events. No other TabViewModel subclass gets this wiring. Each one names its reset and load methods differently, which makes the paging contract hard to follow. I am moving the two hooks and the clearPages/loadData overrides up into TabViewModel, together with the doc comment explaining them.

DelegatingTabViewModel then keeps its empty onEvent. Its class doc changes to say that it adds no state or events and that its hooks do nothing until a subclass overrides them. I could instead have each subclass extend DelegatingTabViewModel. Putting the hooks on the base class is simpler and covers every tab at once. The subclasses each need to rename their overrides to onClear and onLoad, and I need to choose carefully which old method maps to clearing and which to loading.

Ordering matters. onClear must run after super.clearPages(). A test should check that clearPages calls onClear and that loadData calls onLoad.